The viewport's accessor for the Royal Guard sprite set is called getRendererI. That name says nothing about what it returns, so anyone reading the background, debris or sword-enemy code has to look it up to learn it hands back RoyalGuardSprites. It should be renamed to describe what it returns, with every caller updated, so sprite lookups read clearly and the name no longer looks like a renderer interface.

In SoulRenderer, getRendererI returns a RoyalGuardSprites instance. It returns the cached royalGuardSprites field when that field is not null. ScrollingBackground fetches horizon, mountain, sky, both clouds, floor and sign through it. BoxDebris, SegmentedEnemy, SwordCrash, SwordUpAndSwing and SwordUpAndDownSwing fetch their images the same way. The method itself is fine; only the name is opaque. I'm renaming it to getRoyalGuardSprites to match its return type and the field it serves. I'm not adding a second, aliased method, because that would leave two names for the same thing.

This is a pure rename, so the lazy-caching body stays as it is. Each call site keeps the same image getter. The offsets, including horizonOffset 40, skyOffset 45 and floorOffset 8, are untouched. Callers that split the chain across two lines in the flipped-image branches still have to be caught, and more files likely call the old name, so I'll search the whole project until none remain. No behavior changes. The real check is that the project compiles, plus a quick smoke run confirming the background and sword sprites still load.